The chats screen leaks its view-bound observers and subscriptions. When the user switches to another tab and comes back, the same fragment recreates its view, but the old room-list observer, user subscription and pending animation callback stay alive. They keep delivering updates to a destroyed view and stacking up duplicates. Everything tied to the view should stop when the view is destroyed.

Right now onCreateView observes viewModel.rooms with requireActivity() as the lifecycle owner. That observer lives as long as the activity, not the view. The comment on the pager adapter says Home shows this same fragment again after another tab, so each new view adds another ChatsListStateHandler on top of the old ones. Each of those probably holds a reference to the stale binding. The same thing happens with viewModel.userSubject.subscribe(ChatsUserConsumer(this)): its return value is thrown away, so nothing ever disposes it. animationRunnable is stored on the fragment, but onDestroyView never removes it from handler, so it can still fire after the view is gone.

The fix is to observe rooms with viewLifecycleOwner, which syncState already does. I'll keep the subscription and dispose it in onDestroyView. I'm storing it as a dispose lambda instead of the Disposable type, which avoids adding an import. A field reset to null suits this better than a fragment-scoped composite, because that would outlive a single view. In onDestroyView I'll also remove animationRunnable from handler and clear it. A test should cover destroying and recreating the view several times, checking that only one observer and one user consumer stay active and that no runnable fires after destroy.